Two lookup endpoints in the authenticated-users controller name their local variables misleadingly. In getByUsername the variable `names` holds authentication details, and in getByIp the variable `ips` holds a map of users. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In getByUsername, the value comes from USERS.get(username), wrapped in an Optional and defaulted to a new HashSet. It is a Set<WebAuthenticationDetails>, yet the variable is called `names`. In getByIp, the stream over USERS keeps the entries where any detail's remote address equals the given ip, and collects them into a map from username to details. That map is called `ips`, although its keys are users and not addresses. Both names lead a reader to expect the wrong thing.

I will rename the first variable to `details` and the second to `users`, and leave everything else as it is. The unmodifiable wrappers, the filter condition and the collector all stay the same. Each variable is local and used only in its own return statement, so nothing outside these methods needs to change. Existing tests should pass without edits. No new test is needed, because the responses are identical.